ECWebPageFragment no longer builds against the current core module. It still refers to ECRegisterActivity, which the project now calls AucRegisterActivity. It also calls pushChildFragment directly on the NavigationController instance, and that call form is no longer the one Java callers are meant to use. Sibling fragments in the same package have the same breakage. The fragment should compile again and keep its behaviour. That means opening a seller's booth with the auc_enter, auc_exit, auc_pop_enter and auc_pop_exit animations, and sending the auction-registration event with the same NEW, MODIFY or SMS register type as before.

Today ECWebPageFragment does two things that depend on APIs that have moved. When a valid seller ecid comes in, it builds a MyAuctionBoothFragment and pushes it by calling navigationController.pushChildFragment with four animation resources. Invalid ids are only logged and nothing is pushed. In gotoAuctionRegistration it picks ECRegisterActivity.RegisterType.NEW by default. It picks MODIFY for PageType.AUCTION_EDIT and SMS for AUCTION_SMS, then wraps the type in an AUCTION_REGISTER ECEventObject. Both spots break because the register activity is now AucRegisterActivity, and pushing a child fragment from Java now goes through a static helper in the controller package.

Other fragments in this package (FollowedHostsFragment, ECListingQAItemDialogFragment, ECMyAuctionLiveProfileFragment, ECCmsDetailPromotionFragment) all move to NavigationControllerCompat.pushChildFragment, passing the controller first. I'll use the same form here so Java call sites stay consistent. I could add Java-friendly overloads on NavigationController itself, but that would mean changing the Kotlin type when the other files already use the static helper. I'll put the new import at the top, the way the siblings do, and leave the other imports as they are apart from the renamed activity.

For the register type, this is a plain rename: RegisterType should still offer NEW, MODIFY and SMS, but I still need to check that AucRegisterActivity declares all three. The helper has to accept the controller, the fragment and four animation ids, which needs checking too, because the sibling call sites only pass zero or two animation ids. A test should confirm two things. First, a valid ecid pushes a MyAuctionBoothFragment with the four auc_* animations and an invalid one pushes nothing. Second, AUCTION_EDIT, AUCTION_SMS and any other page type map to MODIFY, SMS and NEW in the posted event.